The startup tests cover the splash-to-catalog flow, but nothing checks what happens when the settings turn on the app-open ad at start. That path could hang or crash on launch and we would not find out. I want a test showing that, with start_open_app enabled and an ad unit set, the splash tries to show the ad and still reaches the catalog.

StartTest drives the app through AppHost.prepare, which takes a settings file, and AppHost.launchToCatalog, which returns the MainActivity. The existing cases check things like DialogUtils.ready and an empty itemsArrayList, so the plain start is covered. The branch where the settings ask for an app-open ad at start ("start_open_app" set to "1" and an "ad_ao" unit) is not. Under Robolectric the ad will almost certainly fail to load, so the real question is whether the splash survives that failure and moves on.

I'll add one test that writes those two keys into the settings JSON and launches to the catalog. It asserts that the returned activity is not null and that ShadowLog holds at least one entry under the "error101" tag. That tag is probably where the splash logs the failed ad attempt, but I still need to confirm that in the splash code so the assertion proves the ad was tried. Using ShadowLog keeps the test free of ad SDK internals. It only needs a new import, no change to production code.